Both model readers, the MDL one and the SLX one, repeat the same two chores. Each copies a parent's record path to extend it by one name, and each builds a record's node and appends it to the enclosing children when it maps. Element already does the same path extension in createChild. This logic should live in one place, so the readers cannot drift apart in how they build paths or drop unmapped records.

Today MdlReader has a private addNode that calls Element.build() and adds the node to children if it is not null. It also builds child paths inline with Arrays.copyOf plus one slot. SlxReader repeats that null check around build() in its end-element handler, and has its own private append helper for paths. Element.createChild does the same copy-and-extend a third time. build() logs "Dropped record" and returns null, so every caller must remember the null check. That is the duplication.

I'm moving path extension into a package-private static Element.childPath(path, name). I'm also turning build() into addTo(siblings), which adds the node itself or logs the drop. A caller then can't forget the check. I'm keeping a static helper rather than an instance method because the readers only hold raw path arrays at that point, not an Element. Behaviour should stay the same: top-level records in MDL still start with a one-name path, and ParseException still propagates, wrapped in SAXException for SLX. I still need to check for other callers of build(). Tests should pin that a child's path is the parent path plus the name, that unmapped records are left out of children, and that mapped ones keep their order.